The preference-store holder class in com.galleza.lovepiggy is named setCustomTitle, which reads like a UI method and says nothing about what it does: keyed boolean, int and long preference stores. Callers like MusicOperView's gift switch are confusing to read. The class should carry a name that says it holds preference stores, with behaviour unchanged.

The class holds a shared SharedPreferences supplier and factory methods such as booleanStore, intStore and longStore. Those return BooleanStore, IntStore and LongStore objects with getValue, setValue and remove. Its name, setCustomTitle, hides all of this, so every caller reads oddly. In MusicOperView the gift switch field is typed setCustomTitle.BooleanStore and is set in the setup path from booleanStore("sp_key_gift_switch", true). I want a plain rename to PreferenceStores rather than a wrapper or alias. A second name kept alongside would leave two ways to reach the same stores, and the old name would stay in use.

A rename is only safe if every reference moves at once. That means the class file itself and the Java and Kotlin callers. I know of sendQueueTitle, ReportSettings, PrivacyState, UserSafetyDialogManager, SwitchManager, GiftIdResolver, PermissionUtils, GiftWallDataManager, PrefsManager and its doc comment, and ChatGiftPanelTest. A project-wide search should confirm there are no others. Keys and defaults stay exactly as they are, so stored values carry over. The existing tests should pass untouched apart from the rename, which pins down that behaviour is the same.